The alarm receiver and the sync tasks call Realm through short, unclear method names (v, d1, J, t, b, q1, X0, H, n, y) that are probably not in Realm's documented API. The code is hard to read and likely won't build against the published library. These calls should use Realm's standard query and transaction methods, with behaviour unchanged.

In the receiver, the query filters AlarmMessage by id, calls J on "message", keeps only rows with a null "shownDate", and takes a single result with v. It then marks that message as shown inside a d1 transaction that runs the same id lookup again. The comment, the null check and the Realm.Transaction argument tell me what each call means. J is the not-null filter, v returns the first match or null, and d1 runs a synchronous transaction. So I map them to isNotNull, findFirst and executeTransaction. I am not adding any logic, so the filters stay the same and a repeated alarm still finds nothing once shownDate is set.

The same mapping has to be applied in every sync task. There, t and b become findAll and deleteAllFromRealm, q1 becomes insert, X0 becomes copyToRealmOrUpdate, H becomes notEqualTo and n becomes equalTo. The y call on "date" in updateReminderAlarms still needs a look, so that I choose the comparison that matches its intent and not a guess. Tests should check three things: a message notifies once, is skipped once shownDate is set, and gets shownDate after it fires.